The sales-notes listing dialog has fallen behind the shared entity and application-context API that the other listing dialogs are moving to, and it no longer builds. It still uses the old seller class, the old context and session fields, and old field names on documents and line items. Some of its filter pickers also open the wrong kind of chooser: the seller filter opens a document-type picker. The dialog should compile against the current API again, and each filter button should open a chooser that returns the entity that filter expects.

The dialog's imports and fields are built around Seller2. It reaches the session through AppContext.AppContext and AppContext.AppContext.userId. It loads a note with AppContext.DocumentService.getDocument and then reads numero, tipo and moneda from it. Line items are read through taxType.code, percentage and productCode, and prices are formatted with Table.PRICE_DECIMALS. The sibling dialogs already moving to the current API use AppContext.session, a lowercase documentService with getDocumento, Seller, number/type/currency on documents, and Table.priceDecimals. This dialog has to follow the same names or it will not compile alongside them.

Most of the work is a mechanical rename, but I keep the receivers exactly as the rest of the code expects them. PrintConfigDao and DocumentQueryService stay capitalized. documentService is lowercase. The session argument becomes AppContext.session everywhere, and that includes the userId passed to getSeller in the constructor path. I do not rewrite any logic while doing this. The guard that skips reloading when the number and type already match still works, now comparing against number and type. The delete path now goes through documentService.deleteDocuments with the session.

The discount and surcharge rows need more care. The "exento" label was keyed on item.taxType.code==1, and it now has to be keyed on item.tax.exempt==1. I have to keep the literal 1 so that the neto/exento split behaves as before. I also keep the percentage display as it is: a discount still gets a leading minus and a surcharge does not, each formatted with zero decimals, and only when the value is non-zero. The product code column now reads item.code. It is still overwritten by the PrintConfigDao lookup right after, and the comment there still names productCode, so that comment probably deserves a tidy-up later.

The picker constructors are not only cosmetic. seleccionarVendedor opens a DocumentTypePickerDialog and then casts its selection to the seller type. If that dialog returns a document type, the cast would probably fail at runtime as soon as a user picks something. It becomes EmployeeSearchDialog, with the cast changed to Seller and the seller's person.name shown in txtVendedor. In the same way, the client filter moves to ClientChooser, keeping its three-argument constructor. The client type filter moves to ClientTypeChooser, and the cost center filter moves to SelectorObra. The casts on those three filters stay as Client, ClientType and CostCenter. I should still confirm that each chooser's getSelection really returns those types. In every case a null selection still returns early and leaves the current filter and checkbox untouched.

Other dialogs are being moved the same way, including the second sales-notes listing, the invoice cost list and the consolidated pending sales dialog. So wherever Seller2 is still imported, the build will break until it is switched over. Anything else in this file that touches Seller2 or the old context fields needs a look as well, since the hunks only cover the places I know about.

A test should pin down a few things. The dialog compiles and opens for a user tied to a seller: the seller lookup by session.userId fills txtVendedor and ticks the checkbox. Choosing a seller from the picker fills the field without a cast error. When a note is loaded, a product line formats its price and total in the note's currency. A discount line with tax.exempt equal to 1 reads "Descuento (exento)", and one with a 15 percent value shows "-15%". Reselecting the same note does not call getDocumento a second time.